ErrorHandler's private goBack and backToHello helpers return a type from the unclear package g9.m_2 rather than the standard kotlin.Unit. Neighbouring code now uses kotlin.Unit, so these helpers should too, letting the class read clearly and build against the same Kotlin types.

ErrorHandler currently imports g9.m_2 and uses it as the return type of two private helpers. goBack calls onActionDialogClick(DialogActions.UPDATE) and then activity.onBackPressed(). backToHello only calls activity.onBackPressed(). Both return null. The name m_2 says nothing about what it is, and other files are moving to kotlin.Unit, kotlin.coroutines.Continuation and similar standard types. Keeping this type would leave ErrorHandler mismatched with the code it works alongside.

I am switching the import to kotlin.Unit and changing only the return types. The bodies stay exactly as they are, including return null, so behaviour does not change. Changing the helpers to void would be tidier, but they are probably handed somewhere as Unit-returning callbacks, so I keep the Unit shape. I still need to check where they are referenced, and whether anything else in the file uses g9 types. Tests should confirm that goBack triggers the UPDATE action before going back, and that backToHello only goes back.